On our ChoiceField and DateField widgets, the setter for whether the field may be left blank is named in a way that reads as "this field is optional". In practice it controls whether the field may be empty, so the name misleads anyone reading forms such as the account-type and trunk-business pickers. Give it a name that matches its behaviour. Every existing form must keep working exactly as it does now.

Every picker here calls setRequired(false). That covers business, road type, isolation zone, oil product, account type, expiry-date type, bank name, error reason, and the license and ID-card date fields. A reader takes false to mean "optional". The comment in GasContractDetailsPanel shows the real use: the field starts on the public account name and then updateAccountType(0) runs. So the flag is about whether the field may be empty, and the name says nothing about that. I want a name that says "allow empty" so that false reads correctly.

I could keep the name and flip the boolean at each call. That would change every call site, make reviews harder to check, and still leave the word "required" to be misread. Renaming while keeping the value false changes no behaviour. The definition in the ChoiceField and DateField base types has to change too. So does the comment that names the old setter, and any other callers still need a look. A test should check that fields still start on their given default, and that the disabled fields with null items stay disabled.